Some unit tests for the object holder do more than check what they are named for. The spring-spec test steps a spring through time and checks overshoot and settle velocity. The path-node test depends on Android's Path bounds calculation. The prefetch test cancels an extra request that its assertions never look at. These tests can fail for reasons unrelated to the holder, and when they do, the failure points at the wrong thing. They should check what the holder and the parser actually store: spring parameters per dimension, and each path node's kind and arguments. Nearby stored-state tests should seed saved values directly instead of going through toggles.

Today `springSpecsAnimateEachDimension` builds an `ObjectHolder` from a damping ratio, a stiffness and an `AnimVector` of thresholds. It casts the second entry to `SpringFloatSpec` and checks only its `visibilityThreshold`. It then builds a single-spec holder and checks that the same spec serves index 0 and index 3. Most of the test, though, drives that spring: it takes `getDurationNanos` for a move from 0 to 100, checks the start and end values, expects overshoot above 100 at a quarter of the duration, and expects near-zero velocity at the end with a 0.625 tolerance. That is a test of the spring solver, not of how the holder builds its specs. A solver change, or a tolerance picked slightly too tight, would break a test whose name says it is about dimensions.

I plan to rename it `springSpecsAreBuiltPerDimension` and assert on what construction stores. The first spec's threshold should be 0.5 and the second's 2. The second spec should carry damping ratio 1 and stiffness 400. The single-spec holder should still return one shared instance, and its threshold should be the default 0.01. This checks every argument of the per-dimension constructor, and for a spec built per dimension it also checks that each dimension gets its own threshold rather than a shared one. I keep the assertion that the single spec is shared, and a comment now says it uses the default threshold. If the spring's motion still needs coverage, it belongs in a test aimed at `SpringFloatSpec` itself. I should check whether such a test already exists.

The path-parsing test already checks the class of each node. It then builds `android.graphics.Path` objects with `PathNode.toPath` and compares `computeBounds` results: a rectangle from 2 to 10, and a top of 19 and a right edge of 30 for the arc segment. Those numbers depend on how the test environment implements `Path` and on bounds being computed exactly, which probably makes them fragile. Instead I want to assert the parsed data directly. For each node I record `op & 1`, where odd kinds are the relative ones, together with `Arrays.toString(args)`, and compare the result with an expected list. That checks relative versus absolute kind and every argument. It covers the arc's argument order, which is radii, rotation, the two flags, then the end point, and the empty argument list for close. Dropping the bounds checks leaves `Path` and `RectF` unused, so their imports go. `Arrays` must be imported, and I should confirm it already is.

In the prefetch test, a third `prefetchItem` call is cast to `PrefetchRequest` and cancelled right away. None of the assertions that follow check it: they check that the queue was posted, that there is no current snapshot, and what happens after the main looper goes idle. I remove that call so the test covers only the urgent and non-urgent requests it asserts on. Whether cancellation has its own coverage elsewhere still needs a look.

`ParkViewModelTest` follows the same idea. Rather than toggling ridden places and relying on the toggles to persist, it writes the "ridden" preference directly as today's date, a pipe, and a comma-separated list that includes an empty entry, a trailing comma and an id containing a pipe. A fresh view model should then read back `anaconda` and `rapidos|x`. That checks that empty entries are skipped and that only the first pipe separates the date from the list. The test needs a `LocalDate` import.

The tests should pin down stored configuration and parsed structure, not numeric simulation or platform geometry.